When the sync/repair screen finds no valid user and sends the user back to the start, it still logs out through the Facebook SDK rather than clearing the app's own session. The fallback should reset the app's stored user data, so that a broken login is fully cleared and the user can sign in again cleanly.

Today clearLoginAndOpenMain in SyncAppActivity calls LoginManager.getInstance().logOut(), which only signs out of the Facebook session, and then clears timetable tables 0, 1 and 5 before going back to the start. That ties this screen to the Facebook SDK and probably leaves the app's own user state, such as ClassUpApplication's userId and the login fields in prefs, in place. A later sign-in can then trip over that stale state. I already hold the ClassUpApplication instance in that method, so I'll call app.resetUserData() in place of the Facebook logout and drop the LoginManager import. The table clearing stays as it is.

I still need to check what resetUserData covers and whether any other screen needs the Facebook logout. A test should start from prefs with login "YES", an email and a SyncAppFailType set but no real user. It should pin down that repairing clears the login and returns to the start screen.